The controller service methods take an int that is called `source`. The interface comment says this argument carries the input mode the client asked for, so the name misleads anyone who reads or implements the API. I want the parameter named for what it carries, and the same name used wherever these methods are implemented.

The `ControllerService` interface declares `addMonitor`, `addListener`, `removeMonitor`, `removeListener` and `setListenerMode` with an int parameter named `source`. The Javadoc says that int is the input mode the client requested. The proxy writes the value straight into the parcel with `writeInt`. A reader would expect `source` to mean an input device or origin, so I'm renaming it to `mode` on the interface and on the proxy overrides. I'm also rewording the comment so it refers to the argument by name. This is a pure rename: parameter names don't affect the wire format or the transaction codes, so callers need no change.

The anonymous stub in `ControllerClientTest` overrides the same methods. Its `addListener` records the int into `added`, so I'm renaming there too, to keep implementations consistent with the interface. Nothing behavioural moves. `setListenerMode` still throws `RemoteException`, and the monitor and remove methods stay empty. Other implementers of `ControllerService`, probably in service code, still need a look so they match. The existing tests should keep passing unchanged.